The new-messages screen should group messages by date, and that grouping has to stay correct. Today, after a load finishes, the screen only refreshes a "more" button. When a message is deleted, the handler calls an adapter method whose purpose is unclear, so the date grouping can go stale. Wanted: the list is grouped by date after every load and rebuilt from scratch after every deletion, while the empty state still shows when no messages remain.

In `MessageHandler`, a load (when the buffer is merged into `activity.messages`) either shows the empty state or hides it and calls `updateMoreButton`. Case 1002 finds the index, clears `sum`, removes the item, calls `removeViewAt(i)`, then `activity.adapter.e()`, and finally `notifyDataSetChanged`. Nothing in this path rebuilds a per-date grouping. I want the non-empty branch after a load to compute the grouping (`groupByDate`). In the deletion branch, I want to clear the stored group sizes (`dateGroupSizes`) and regroup, instead of calling the unclear `e()`. Clearing first matters. If grouping adds to existing counts, regrouping after a removal would double-count unless it starts from an empty map. I'm also renaming the helpers so they read by intent: `showEmpty`, `showContent` and `findPosition`. Case 1001 only swaps the lookup name. It still zeroes `sum` and notifies that one item.

The `removeViewAt(i)` call reuses the list index as a view position. If date headers occupy rows in the recycler, those positions may no longer line up, and that needs a look. The empty branch still skips the view and adapter calls, so no grouping runs when the last message goes. I also need to check that `groupByDate` tolerates being called again after a reload without leftover counts. A test should load several messages spanning dates and delete one. It should check that the group sizes match the remaining messages and that deleting the last message shows the empty state.